The click handler for the option sheets and the home background tile calls its collaborators through short, unclear method names such as `d()`, `e(int)`, `j()` and `a(intent)`, and uses a host-activity type named `B_2`. The adapters it uses are moving onto the standard RecyclerView adapter API, so these calls need to use the standard names for the same operations. Behaviour must stay exactly as it is today: the same rows refresh on selection, preferences and analytics are unchanged, and the gallery opens under the same conditions. The result should be code a maintainer can read.

Today, when an option row is picked, the handler stores the new `selectedPosition`. It refreshes the previously selected row only when the old value is not -1, then refreshes the new row through `adapter.e(...)`. It updates the owning sheet or `VersionDialog` (selected item, `indexOf` index, which may be -1) and redraws that dialog's list with `d()`. The background tile handler takes the host activity through `fragment.j()`, typed as `androidx.fragment.app.B_2`. It switches to the "ai_filters" tab for category 6 when the host is a `HomeActivity`. Otherwise it fires `galleryLauncher.a(intent)` for `GalleryActivity` only when `BaseUtils.canOpenGallery` allows it.

The need comes from the adapter layer: `OptionsAdapter` now extends `RecyclerView.Adapter` and uses `getItemCount` and `onBindViewHolder`. The opaque calls here should therefore become `notifyItemChanged`, `notifyDataSetChanged`, `getActivity` with a `FragmentActivity` type, and `launch` on the result launcher. I could keep thin `d()`/`e()` wrappers on the adapters that delegate to the real methods. That would only preserve names nobody can read, so I call the framework methods directly. I should still check that every adapter this handler touches, including the sheet's and the version dialog's, really sits on the RecyclerView base. I also need to check that `galleryLauncher` is an `ActivityResultLauncher`.

The edge cases stay as they are. With -1 as the old selection, only the new row is notified. Each per-row refresh stays a targeted `notifyItemChanged`, not a full redraw, and each dialog list still gets a full redraw. Category 6 with a non-Home host still falls through to the gallery check. A test should confirm that a click notifies exactly the old row (when it is not -1) and the new row, and that `selectedIndex` matches `indexOf`. It should also confirm that the gallery intent launches only when `canOpenGallery` is true, and that category 6 under a `HomeActivity` selects "ai_filters" without launching anything.